The service tests that stub backend calls all repeat the same long chain for an ordinary GET answered with JSON: expect the URL, expect the GET method, respond with success and a JSON content type. The repetition buries the only parts that differ, the URL and the response body, and it drags the same imports into every test class. I want each of those stubs to read as one short statement naming just the URL and body. The checks must stay exactly as strict, including the method match, so the tests keep failing when they should.

Today every GET stub in these tests is written out in full: `server.expect(requestTo(url)).andExpect(method(HttpMethod.GET)).andRespond(withSuccess(body, MediaType.APPLICATION_JSON))`. The only parts that vary are the URL and the body. In this class it shows up in `answerDetails`, which wraps the details string in a map and serialises it with `ObjectMapper`, and again in the inspections listing test. The same pattern runs through the fines, professionals, admin permissions, sick leave and licence tests.

I plan to add a small static helper, `BackendCalls.get(server, url, body)`, that builds the same expectation: URL match, GET method match, and a success response typed as JSON. I prefer this to a protected method on `ContextTestBase`. A static helper that takes the mock server as a parameter does not depend on the base class, and it leaves the base class in charge only of context setup. The helper covers just the common case, so any stub that differs keeps its explicit form. This class still uses `requestTo` with `withServerError` for a failure path, so those imports stay. `ManageAdminPermissionsServiceTest` still imports `requestTo` and `withSuccess`, probably for a non-GET call, and that stub stays as it is. Once the stubs are converted, `method`, `HttpMethod`, `MediaType` and, where nothing else uses it, `withSuccess` can go from each class. `answerDetails` still declares `throws Exception` because `writeValueAsString` can throw.

No behaviour should change. Each URL must go into the helper character for character, including the `&locale=en` suffix and query order, because `requestTo` compares the whole string. Each body must also pass through unchanged. The existing assertions, such as the reference number "INS-1" and the parsed instant `2024-03-05T10:15:00Z`, serve as the check. If they still pass against the same URLs, the helper is reproducing the old expectation, including the GET match and the JSON content type that deserialisation depends on.